In card-game layouts, a pile that fans its cards downward can currently grow over the pile, pack or trash area placed beneath it, so cards overlap and become hard to see or tap. Each downward fan should stop with a small gap above whatever lies below it.

At the end of layout the code sets trashBounds, corrects each pile's empty card, then runs correctPackAndPiles and needRedraw. A pile's maxExtent is left as it was, so a pile in a row group fanned DOWN keeps its full extent even when another pile, the pack or the trash sits directly under it in the same column. That is why the fans run over what lies below. I want to clamp maxExtent right after the trash bounds are known and before correctEmptyCard and correctPackAndPiles run, because those probably depend on the extent.

For every pile whose group has spread DOWN and dir ROW, I start the limit at yBase + maxExtent. I shrink it to just above any other pile whose yBase is greater and whose card-width span overlaps horizontally. I do the same for pack.bounds and trashBounds, testing their top, left and right. The gap is h / 10. An empty trashBounds has top 0, so it fails the top > yBase test, which is the right result. Limits only get tighter, never looser. A test should check that a down-fanned pile above another pile, the pack or the trash ends at least the gap above it, and that piles off to the side leave it unchanged.